MainActivity and its base class carry several misspelled or unclear identifiers. There is the `containsStrin` helper, the `initRflicker` setup method for pull-to-refresh, the base-class flag `showScreenShotsPageByIpAddesss`, and a boxed `Boolean b` that holds the stored "log_in_first_status" value. These names make the channel check and the visibility logic in `setSwtStatusAndHide` harder to read and search. The ask is to rename them to correctly spelled, descriptive names with no change in behaviour. The channel match, the first-launch handling, the VIP branches and the pull-to-refresh setup should all work exactly as they do today.

In `setSwtStatusAndHide`, a boxed `Boolean b` is declared up front and set to false. It is then overwritten after the swt block with `SpUtils.getInstance().getBoolean("log_in_first_status", false)` and used only in the second branch of the visibility chain. The first branch checks the inherited `showScreenShotsPageByIpAddesss` together with `!isVip()`. Inside the swt block, `containsStrin` tests the UMENG_CHANNEL value for "HuaWei" as a case-sensitive substring, returning false for null or empty input. Separately, `initRflicker` configures `binding.pulltoreferes` with refresh off and load-more on. None of this is broken. The problem is readability: the typos hide what each thing does, and a reader has to trace `b` to learn it is the stored first-login status.

The cleanest fix is a plain rename with no logic touched. I'll replace `b` with a local primitive `boolean logInFirstStatus`, declared at the point it is read. The early `false` initialisation is dead, because the value is always reassigned before use, and it is the only assignment I change. Unboxing to a primitive is fine since `getBoolean` returns a default and never null here. `containsStrin` becomes `containsString` and `initRflicker` becomes `initPullToRefresh`. Both are private, so only their call sites in this class need updating. I'm deliberately not renaming the view IDs like `pulltoreferes` or `mainYincan`. Those come from the layout binding and would drag layout files into a change meant to stay small.

The field `showScreenShotsPageByIpAddesss` is protected in `BaseAct`, so renaming it to `showScreenShotsPageByIpAddress` has to happen there too. Other subclasses of `BaseAct`, and whatever code assigns the flag, probably reference the old name. I still need to search the project for every use before the rename compiles cleanly. The string keys "log_in_first" and "log_in_first_status" must stay as they are, because changing them would orphan values already saved on users' devices.

Behaviour should be identical. A test would pin down a few things. `containsString` returns false for null or empty arguments, and matches "HuaWei" case-sensitively. The visibility outcome for each combination of the IP flag, the stored status and VIP state should be unchanged. That includes a VIP always falling through to the last branch, and a stored status from an earlier launch still applying when swt is null. Pull-to-refresh should keep refresh disabled with load-more closing immediately.